View lookups across the app's activities go through R.ViewIds rather than the standard R.id class that Android generates for view IDs declared in layouts. ServiceSchedulerConfirm, like several other screens, finds its content frame, confirmation views, service tables and per-row detail text through R.ViewIds. The app should resolve every view ID through the standard generated class so that it matches how the resource compiler and normal Android conventions expose IDs, and so that the code does not break when that nonstandard nested class is absent. Screen behavior must stay exactly the same.

ServiceSchedulerConfirm inflates servicescheduler_confirm when app is null and places it in the content_frame FrameLayout, clearing that frame first. It then looks up the selected-date and vehicle-description text views, the recommended and dealer-recommended service tables, the service description text view and the confirm button. For every row it adds to either table it inflates serviceconfirm_row and finds txtDetail_serviceschedule. The same content_frame lookup appears again where the layout is re-inflated so the fields stop pointing at the earlier views. Every one of these lookups goes through R.ViewIds.

Android's resource compiler places view IDs in the nested class R.id. I can't tell what R.ViewIds is; it is not the standard location. The other screens being fixed alongside this one, such as ExchangeInvetory, ShowroomVehiclesList, CommunityLogVisit and EditShowroomVisit, use the same pattern, and some import com.belbefen.dealerpeak.R.ViewIds directly. So the fix is to point every lookup at R.id and keep the ID names exactly as they are. These names have to match the IDs declared in the layout XML, and that mapping does not change.

I considered keeping ViewIds as an alias of R.id, but that would keep a nonstandard dependency in place and would keep import statements that are now pointless. The better route is to call R.id directly everywhere, as the platform does with android.R.id.home. This file has no ViewIds import; it always used the fully qualified R.ViewIds form. So only the references change, and no imports need editing here. In the files that do import R.ViewIds, that import has to be removed, or it will not compile once the class no longer resolves.

The edge cases are small. Every reference needs to be swapped. That includes both content_frame lookups, the one under the null check and the one in the re-inflation path, and both txtDetail lookups inside the two table-building loops. If I leave even one, the build fails or the lookup mismatches. Casts, listeners, typeface settings and the bullet-text formatting stay exactly as they are. Beyond this file, I still need to search the project for any remaining ViewIds references, including getId comparisons in onClick handlers and menu-item checks like action_home_direct, because other files change in the same way.

For verification, the key check is that the project compiles with no ViewIds references left anywhere. A simple instrumentation or UI test should open the confirm screen and check that the date, vehicle description and confirm button resolve to non-null views. It should also check that each entry in the recommended-service strings produces one row in its table. Finally, it should exercise the re-inflation path and confirm that content_frame holds the freshly inflated layout.